The image loaders are typed inconsistently. `loadBitmap` and `loadGeneric` on `ImageLoader` hand back a value typed as `ImageRequestManager`, and the Glide-backed loader and the filtering loader declare the same thing. The project is moving to the type `ImageRequest` for what these calls return and for what the request-manager retriever hands out. Callers, and any code holding the result, should see `ImageRequest` from every loader so the API reads the same everywhere. Loading behaviour must stay exactly as it is: bitmap loads, generic loads, preloads and the null-context guard.

In `GlideImageLoader`, `loadBitmap` and `loadGeneric` both declare `ImageRequestManager` as their return type. All three entry points (`loadBitmap`, `loadGeneric` and `preload`) fetch a local of that type from `GlobalPools.with(context).requestManagerRetriever.get(context)`. That object is then used in two ways. Either `asBitmap()` is called on it, or it is passed, along with its `glide` field, into a new `ImageRequestBuilder`. The builder then gets its `model` set and `isModelSet` turned on.

Nothing about that flow is wrong. The problem is only that the type name no longer matches what the rest of the code base is moving to. I am retyping the returns and the locals to `ImageRequest` rather than adding a wrapper or conversion. The object is the same one the retriever returns, and a wrapper would only duplicate `asBitmap()` and `glide` for no gain.

I am leaving the local still named `requestManager`. That keeps the edit small and confined to type names. The null-context check that guards each path stays as it is.

This cannot land alone, and several other places still need a look:
- The `ImageLoader` interface has to declare the new return types.
- `FilteredImageLoader` overrides the same two methods, so its signatures change too.
- The retriever's `get` probably has to return `ImageRequest`.
- Both `asBitmap()` and the `glide` field must be reachable on `ImageRequest`.
- The `ImageRequestBuilder` constructor must accept it in the manager position.
- Every caller that stores the result of `loadBitmap` or `loadGeneric` needs its declared type updated.

A test should pin down the following. A non-null context still yields a request from both load methods, and `preload` still builds and starts its request. The null-context path behaves as it did. The filtering loader still reports ignored models through `onLoadFailed` with a null exception before clearing the target.